The new-database dialog in AaNewDbAction builds its buttons ("参照" for the target directory, the server certificate, the server private key and the CA certificate, plus "構築" and "キャンセル") by passing a bare literal 0 as the style argument to NyxSwtUtil.createButton. Elsewhere in the same form, styles are given as named SWT constants such as SWT.RIGHT and SWT.BORDER. The bare zero hides the intent "no extra style" and reads like a magic number. The button style arguments should say that explicitly, with the on-screen look and behaviour of the dialog left unchanged.

The method that lays out the dialog builds a grid of labels, text fields and buttons through NyxSwtUtil helpers. For labels the style is always spelled out with SWT constants: SWT.RIGHT for the captions and SWT.BORDER for the path labels such as statusLabel, serverCertPath, serverKeyPath and caCertPath. For the six buttons (dialog, dialogB, dialog2, dialog3, buildButton, cancelButton) the third argument is the integer literal 0. Each button is then given an anonymous SelectionListener. The browse buttons open chooser logic, the build button calls buildDatabase(), and the cancel button handles closing.

This is a readability problem, not a defect. SWT style bits are combined as an int bitmask, and SWT.NONE is the constant whose value is zero. Passing 0 and passing SWT.NONE produce exactly the same style, so behaviour stays identical. The problem is that a reader sees 0 next to SWT.RIGHT and SWT.BORDER and has to stop and wonder whether 0 is a deliberate "no style" or a forgotten argument. I also need to confirm that createButton's third parameter is really the style int and not something like a width. The call shape matches the label helper, which takes the style in the same position, so that is probably the case. I'll check the helper's signature before committing.

I could consider giving buttons an explicit SWT.PUSH, since that is the conventional button style. But whether the helper ORs in SWT.PUSH itself, or relies on SWT's default when no type bit is set, needs a look. Passing SWT.PUSH could subtly change what the helper builds if it combines bits in some other way. SWT.NONE keeps the numeric value identical and only names it, which is the minimal, behaviour-neutral choice. I'll apply it to all six buttons so the form is consistent, and leave the label styles as they are.

Nothing else needs to change. SWT is clearly already available in this file, since SWT.RIGHT and SWT.BORDER are used in the same method, so no new import is required. The listeners, the grid spans (the trailing 1 and 2 arguments) and the button captions stay the same. The other callers of createButton across the project may also pass a literal 0. Tidying those would be a reasonable follow-up, but I'll keep this change to this dialog.

Because SWT.NONE equals 0, there is little behaviour to pin down. If anything, a test could build the composite and assert that each created Button has the same getStyle() value as before. In practice a manual check that the dialog opens, shows six buttons in the same places, and that the browse, build and cancel actions still fire is enough to confirm the change is purely cosmetic.